List filtering across the app is built on several overlapping home-grown filter types (Filter, FilterPredicate, FilterItem) plus their combine helpers, and field injection relies on a custom Inject2 annotation. Because the types differ, a predicate built in one place (for example by the session filtering service) cannot be handed straight to an adapter or list fragment without adapting it. I want every list adapter, list fragment and filtering service to accept the standard Guava Predicate, and to use the standard Guice @Inject for injection. Visible filtering and sectioning must behave exactly as they do now.

VistaAdapter keeps its filters as a List<Filter<T>>. It uses them in two places. When it builds the sectioned view, it returns mSectionedItems unchanged if the list is null or empty. Otherwise it merges the filters with FilterUtils.combine and copies the matching entries into a new ItemIndex. In the flat-list path it checks only that mFilters is not null, merges them the same way, and turns the result into a list with ListUtils.toList over a FilteredIterable. The adapter also gets ISnackbarPresenter through @Inject2. The other classes each use their own filter type: VistaListFragment takes FilterItem, CinemaListComponent and SessionFilteringService use FilterPredicate, and FilterableListAdapter uses Filter with Filters.combine. That split is the friction I want to remove.

I will standardise on Guava's Predicate rather than pick one of the in-house types. Guava already provides the pieces: Predicates.and for combining, Iterables.filter for lazy filtering, and Lists.newArrayList to materialise the result once. Keeping one in-house type would still leave custom combine code to maintain. For injection, Guice's @Inject on private fields takes the place of @Inject2 directly.

There are a few edge cases to settle. In the flat-list path, an empty filter list reaches Predicates.and, and Guava's and over an empty collection always returns true, so every item is kept. I still need to confirm that FilterUtils.combine behaved the same way on an empty list. Predicates.and takes a copy of the list and rejects null components, so a null entry in a caller's filter list now fails when the filters are combined. The flat result is now a fresh ArrayList, which is mutable. Whether ListUtils.toList also returned a mutable list still needs a look, in case callers relied on it. Because the filtered iterable is read into a list straight away, each predicate runs at most once per item, as before.

Every signature that carries filters has to change together. That means setFilter here, setFilters in VistaListFragment and CinemaListComponent, setItems, setFilters and setSortingAndFilters in FilterableListAdapter, and the ISessionFilteringService methods. The concrete predicate classes such as CinemaNotExcludedPredicate and SessionAttributesPredicate probably also need to implement Guava's interface. Tests should cover three cases. Two filters should keep only the intersection in both the flat and the sectioned paths. An empty filter list should show everything. A null filter list should leave the unfiltered items and sections unchanged.